When the edge router builds an edge's path request, it only looks at the edge's port candidates. Port constraints are ignored. A strong constraint should keep the edge's existing port point, and a weak one should fix only the side it names.

Right now getRequestGroup makes one PathRequest per edge, on first use. It runs from the source node's obstacle to the target node's obstacle and is handed getPortCandidates(edge, true) and getPortCandidates(edge, false). Nothing in that path reads the source or target port constraint. So an EAST constraint, strong or weak, has no effect unless candidates happen to be set. The fix is for the request to take a single port assignment from getPortAssignment(edge), which combines candidates and constraints. That is better than adding a third and fourth constructor argument for constraints, because the precedence between a candidate and a constraint is then decided in one place. I still need to check that getPortAssignment returns the type PathRequest expects (it is cast to mc, whose meaning is unclear), and that any other PathRequest callers get updated the same way.

The edge cases are a strong constraint, which must keep the edge's relative port point exactly, and a weak one, which may move along the side but must stay on it. A test should put a 60×60 node at the origin with three edges. The strong EAST edge keeps source point (30,-10). The two weak EAST edges start at x = 30.